Users who look at a past online order have no way to reorder its products. They would have to find each item again and add it to the cart one at a time. We want an "order again" screen, reached from the order list and from the order detail. It should list the products of one sub-order with their current offers and cart controls, and let the user add all of them in one step. This should make repeat grocery orders much faster.

The new fragment and its view model rely on the app-wide Hilt wiring in ApplicationComponents, and that wiring does not know about them yet. The fragment subcomponent already extends a long list of per-fragment injector interfaces, for example OrderDetailComponent and PinCreateLoyaltyCardFragmentInjector. The OrderAgainFragmentBase that I am adding casts generatedComponent to a component with an injectOrderAgainFragment method. So the fragment subcomponent also has to extend OrderAgainFragmentComponent. Without that, the cast fails at runtime the first time the screen is opened.

The view model is annotated @HiltViewModel, and the fragment gets it through viewModels() together with the default Hilt factory. That factory resolves view models from two maps. One is the @HiltViewModelMap binding map, keyed by @LazyClassKey. The other is the @HiltViewModelMap.KeySet map of Boolean entries. I will add one entry to each, right next to the auchan OrderDetailViewModel entries, following the pattern every other view model here uses.

I am not writing a separate factory or a manual provider. That would break the convention and skip the SavedStateHandle that OrderAgainViewModel reads orderId and subOrderId from. Its other constructor dependencies, such as OrderRepository, PlpRepository and CartRepository, probably already have bindings, but the graph still needs a check.

A test should open the fragment with both navigation arguments set. It should confirm that injection succeeds and that the view model resolves through the Hilt factory, rather than failing at the component cast or throwing a missing-key error.